The connection code uses names that say the opposite of what the code does. Connection.send does not send anything. It takes a packet that has come in, matches it against the request waiting for a reply, and queues it for listeners. The queue named sendQueue holds received packets. The executor called dispatcher runs sending, and the one called sender runs dispatch. The heartbeat field is actually the reply timeout. Anyone reading the login and receive loop is misled. Each name should describe what it does, and behaviour should not change.

The reader loop in LoginManager hands every incoming packet to Connection.getInstance().send(...). The same goes for the synthetic Ping, Ack, Heartbeat and ErrorPacket(1)/(3) packets it produces. Inside Connection, send peeks at waitingQueue. On a code match it cancels the heartbeat task and purges the timer, pairs the reply with the request it answers and submits a SendTask to the executor named dispatcher. It then puts the packet on sendQueue, which DispatchTask drains, and submits the DispatchTask to the executor named sender. The heartbeat field is the HeartbeatTask that fires when no reply arrives in time. Every one of these names is backwards or misleading.

I'm doing a pure rename: send becomes receive, sendQueue becomes receiveQueue, dispatcher becomes sendExecutor, sender becomes receiveExecutor, and heartbeat/cancelHeartbeat become replyTimeout/cancelReplyTimeout. I'm renaming instead of wrapping so the old names don't linger as aliases. Callers that have to follow are every call site in LoginManager, DispatchTask's poll on the queue, and the comment in SendTask about which thread it runs on. While I'm in there I'll collapse the two spots that copy the executor into a local before submitting. The recursive retry on InterruptedException has to call receive too. Other callers of send probably exist elsewhere and need a search. A test should pin that a matching reply still removes the waiting request and triggers the next send. It should also check that every packet, matched or not, still reaches the listeners, and that error code 1 still clears both queues.